Screens that drive the shared loading view pass it bare integers (0, 1, 2, 3) to say whether to show loading, error, empty/custom or content. A reader has to remember or look up what each number means, and several activities carry comments whose only job is to decode them. The calls should state the intended state by name, so screens are easier to read and harder to get wrong.

In this activity, `initData` resets the view with `setShowType(0)`. The success path picks 2 when the list comes back empty, which is the custom empty state with the "more courses" button. Otherwise it picks 3. The failure path sets 2 only if `mCourseBeans` is null or empty. The error path sets 1. Nothing in the calls says which state is which. The other course, combo and reservation screens use the same numbers, and some of them have comments like "0: 加载中" or "2: 空数据, 3: 加载成功" just to explain them. I'll use the named constants on `LoadingView`: LOADING, ERROR, CUSTOM and SUCCEED, mapped as 0, 1, 2 and 3 in that order. They probably need to be declared on `LoadingView` itself if they aren't already. I'm choosing constants over an enum or an IntDef-style annotation to keep `setShowType(int)` unchanged, so callers I don't touch still compile.

The behavior must stay exactly the same. Each constant has to equal the number it replaces, and the mapping has to be right. In particular, the empty list must map to CUSTOM and not to something like an empty or error state, because that is where the "more courses" button appears. The conditions stay as they are, including the `mPagerIndex--` rollback on load-more and the rule that the failure path only switches views when nothing is loaded. Comments elsewhere that mention "type 1" or "type 2" should be updated to use the names. A test should assert that each constant keeps its numeric value, and that a screen given an empty list still ends in the custom state.